The weather card builds its own inline initializer for the "selection mode" flag. The project already has a shared provider for a false boolean state. The card should reuse it while keeping behaviour the same: selection starts off, survives configuration changes, and shows the latest report until enabled.

Today `selectionEnabled` is a `rememberSaveable` delegate initialised with a lambda that calls `mutableStateOf(false)`. When it is false, `selectedIndex` is `count - 1`. When it is true, `selectedIndex` follows `pagerState.currentPage`. I want to pass `FalseProviderAction` as the `init` argument instead of the inline lambda. It implements the raw `Function0`, so I need an unchecked cast to `() -> MutableState<Boolean>` with a `@Suppress("UNCHECKED_CAST")`. That in turn needs the `MutableState` import, and the `mutableStateOf` import is no longer used here.

The resulting state must be indistinguishable from what `mutableStateOf(false)` gives. So I am also changing the provider to pass `structuralEqualityPolicy()` explicitly. I believe that policy is Compose's default, but it is worth confirming. The saver then sees the same state type as before, and snapshot writes behave the same way. A test should check three things: the card opens showing the latest report, enabling selection follows the pager, and the flag survives recreation.